The auth and networking code no longer compiles against the current TokenProvider and AuthorizationHandler APIs. The token provider has been reworked, and so has the logout call. TokenAuthenticator, the OkHttp authenticator that re-signs requests after a 401, still calls the old methods and reads old field names. It has to be brought in line with the current APIs so that the app builds. Its behaviour must stay as it is: refresh on 401, reuse a token another thread already refreshed, and log the user out when signing fails.

Today TokenAuthenticator clears the token via clearToken() when the auth status becomes UnAuthorized. In signRequest it reads the cached token with getToken() and takes accessToken from it. It refreshes with refreshToken().blockingGet()?.accessToken, but only when the rejected request's bearer matches the cached token. On failure it calls logout(gotoSignIn = true), and it does the same when countPriorResponses exceeds 1. None of these names fit the reworked provider and handler any more. The other call sites are moving to getStoredToken(), the token property, clearTokens() and a different logout signature. So this file has to follow. I am only renaming; the logic stays the same.

The mapping needs care. getStoredToken() is the counterpart of getToken(); getCachedToken() exists too, but the Flutter handler uses it for the refresh token, so it is wrong here. refreshToken() still returns something blockingGet() works on, since the headers interceptor also calls blockingGet() on it, so the blocking refresh under synchronized authenticate stays. For logout I am using unauthorizedUser = true in both places, which I think is the counterpart of gotoSignIn for an auth failure. forceAppRelaunch is the other option, and the app Flutter handler passes it where it used to pass needRedirect. I should check the logout definition to confirm unauthorizedUser still redirects to sign-in. A test should pin down three things: a matching bearer triggers exactly one refresh, a mismatched bearer reuses the cached token, and a null or failed token, or more than one prior response, results in null plus a logout on the main thread.